The bear tests are unreliable now that each launch resets the shared test setup. The sound-recording hook set before the activity opens is replaced when the program starts and when its media player loads, so the sounds it should capture are lost. The voice test assumes exactly one recording, but the bear listens again after speaking, so more files appear. Its fake microphone keeps its read count in a way that can restart. The idle-time touch zone, whose taps step through an animation sequence, is also untested. The tests should be stable and cover that zone.

Today BearTest installs its recording MediaInfoProvider in the @Before method, next to the security manager that traps System.exit. Since StartChain.launch now installs its own provider, which gives every source 100 ms, the test's provider is overwritten before the activity runs. Loading MediaPlayer also clears the shadow's settings. So sounds never fills, and any check on it fails. The fix is to install the recording provider once the activity is open: after waitForMenus and getCharacter, when MediaPlayer is already loaded. I'll leave a comment saying why the order matters. I'm not moving the recording into StartChain, because the sounds list belongs to this test. The @Before then only traps exits, so I'll rename it trapExit.

The voice test fails in two places. First, it lists voice_*.wav files and asserts there is exactly one. The bear goes back to listening after it speaks, so by the time DinamicSpeaking starts there can be a second, shorter recording. Instead of asserting a count, I'll take the longest matching file, which is the recording of the whole utterance. The later checks stay as they are: play it back through PCMAudioPlayer at 22050, wait until it stops, and compare the .wavmod payload (length minus 46) with the recorded payload (length minus 44) against 4/3 within 0.05.

Second, the fake microphone is a Voice instance with its own reads field. If the shadow calls the source provider more than once for the same AudioRecord, which is probably the case, the counter starts again at zero. The loud window then repeats or never ends. I'll keep the count outside the source, in a static ConcurrentHashMap keyed by AudioRecord, and increment it with merge. Each recorder then has one count however many sources are built for it, and a new recorder starts fresh. The old rule was reads >= 2 && reads < 14 on a zero-based count. With the merged count now starting at 1, the matching rule is read > 2 && read <= 14, so the loud span stays the same buffers. The noise seed moves by one, which doesn't matter. I'll also drop the leftover "VOICE read" println. The periodic notification through postEventFromNative and the 20 ms sleep stay unchanged.

One edge case: the map is never cleared, so it keeps AudioRecord keys across tests in the same JVM. Each test makes new recorders, so old entries can't change the counts, and the leak is small. Because reads can come from the recording thread, a concurrent map with an atomic merge is the safe choice over a plain HashMap.

For coverage, I'll extend the tap test. After the angry animation ("Enfadarse") on the tummy zone, tapping at a third of the bear's height (0.32 of its height) should hit the TETouches zone that is valid while idle. Three taps there should give "Ojo_izq", "Ojo_der" and then "Dormir_In", in that order, with waitForClickable before each tap. That checks that the zone's TEAnimationSequence moves forward one step per tap instead of replaying its first entry. The test name should now mention sequences.

Related changes elsewhere, such as StartChain.newDevice clearing the storage and launch resetting BasicView statics, give each test a fresh state. Whether BearTest should call newDevice as well still needs a look. If it doesn't, old voice files could remain, although choosing the longest file already handles leftovers in most cases.